In the settings screen, the second row (when timed-text support is present) carries the same title as the third, "Enable Audio Only Player in Notification", so users cannot tell which row turns on background audio. Also, when the list reuses a row view for a different position, it can show another row's title and description next to the right checkbox. Each row should always show its own title and description.

In the branch of the title setup that builds five rows, optionTitles repeats "Enable Audio Only Player in Notification " at index 1 and index 2. Index 1 is the background-audio option, so it should read "Enable Audio in BackGround ". The getView of the adapter has a second fault. It sets holder.title and holder.mode text only inside the convertView == null branch. When a view is recycled, the text is never updated, and holder is never taken back from the view's tag, because the holder is never stored on the view. The checkbox code after that branch then works with whatever holder the field last held, which may belong to another row.

I'll store the holder with convertView.setTag and read it back with getTag on reuse. Setting both texts then moves out of the inflate branch so it runs on every call, the same way the checkbox state already does. The catch that swallows errors stays. If inflation fails, the holder fields may still be null, and that case still needs a look.

A test should build the activity with background playing off and check that row 1 is titled "Enable Audio in BackGround " and unchecked. It should then pass row 0's view to getView for position 1 and check that the title and the checkbox both match row 1.